The view lookups in PlanCalendarItem and several adapters, activities and fragments reference view IDs through R.ViewIds, which is not the standard Android generated ID class. These references should resolve through the normal generated R.id class so the screens compile and bind their views consistently.

In PlanCalendarItem the constructor inflates item_plan_order_calendar without attaching it, adapts it with ScreenUtils2, and then looks up ll_bg, tv_product_name and tv_plan_qty through R.ViewIds before adding the view. R.ViewIds is an unusual name. Android generates view IDs under R.id, so these lookups probably fail to resolve or point at the wrong holder. The same pattern appears in PlanCalendarAdapter, ASSY_WorkArtDataActivity, GF_MacDetailTaskFragment and DashboardRvAdapter. That points to a project-wide reference problem rather than anything local to this class.

I will switch every lookup to R.id with the same ID names. I won't add a wrapper or alias class, because the layouts already declare these IDs. The inflation, the adapt step and the order of addView stay the same. Other files that still use R.ViewIds need the same edit, so a project-wide search is worth doing. A build plus a check that the calendar item shows the product name and quantity would cover it.